When an old single config file exists, dark beam damage settings are not carried over, unlike those of every other beam. The migration also still tries to carry over old dark, ice and fire mob options. It also writes the world, damage and mobs files itself, ahead of the normal config load. Upgrading should keep the dark beam values and leave saving to the regular load. Fluid registration at startup should be dropped as well.

In preInit, loadConfigCompat runs only when the old main config exists, and loadConfig always runs right after it. The compat method walks a fixed list of beams and, for each of "", "Charged" and "Combo", copies beam + "Beam" + kind + "Damage" into the damage config under beam + kind. "dark" is missing from that list, so darkBeamDamage, darkBeamChargedDamage and darkBeamComboDamage are never copied. Adding "dark" between "annihilator" and "light" fixes that with the same pattern and needs no special case. The method then maps darkmobs, icemobs and firemobs into the mobs category and calls save() on world, damage and mobs.

I am dropping the mob mapping. Those old keys probably no longer fit how the mobs config is read now, though I still need to confirm that. I am also dropping the three saves, because loadConfig follows immediately and should be the single place that writes the files. I need to check that loadConfig really saves, so migrated values are not lost. The mobs parameter stays in both signatures.

Separately, MC3Fluids.register() and its import leave preInit. I have to make sure nothing else still references MC3Fluids before it goes.

A test should take an old main config holding darkBeamChargedDamage and check that the damage config ends up with darkCharged set to that value. It should also confirm that the other beam keys still migrate as before.